The post download service is hard to read and maintain. Its local variables and one public helper have names that say nothing about their contents, such as `postGtSt5`, `postdetailfiler`, `filler`, `MearchList` and `tryal`, and some are misspellings. Anyone debugging the detail cleanup or the download chain has to work out from context what each one holds. The names should describe what they hold or do, matching a similar naming cleanup in the fragments and activities. Behaviour must not change: the same rows are queried, deleted and marked downloaded as today.

The service has three routines that work against Realm. `DeleteExtraentry` loads every `DBPostDetailGtSt`, and for each one it looks for a `DBPostListGtSt` with the same id. If there is none, it clears the matching detail rows inside a transaction. The download routine walks the list rows that are not yet flagged as downloaded and checks for a stored detail by id. If there is none, it fires `makeJsonArrayRequest` and breaks. Otherwise it flags the list row found by type plus id. The response handler either flags the row itself or, when the detail cannot be read, calls `tryal` and then `CallpostDetailServices`.

None of this logic is the problem. The names are. `postGtSt5` holds details in one method and list posts in another, so the same name means two things. `postdetailfiler` and `filler` read as typos of "filter". `MearchList` is probably meant as "match list". `tryal` gives no hint that it copies type, json and url onto the first matching list row and sets the downloaded flag. I want names that say what each query returns. That means `details` and `posts` for the full result sets, `postdetailfilter` and `detailfilter` for the per-id lookups, `matchList` for the type-plus-id lookups, and `markDownloaded` for the helper.

I am doing a pure rename and not restructuring, even though the code invites more. The same type-plus-id query and flag-the-first-row block appears twice outside the helper, and it could be folded into the helper. I am leaving that alone so that this change can be checked by eye as behaviour-neutral. Folding the blocks would also change which fields get written, because the helper also sets type, json and url, while the inline copies only set the flag. The loop and deletion logic and the surrounding comments stay as they are, apart from the comment that names the result set, which I update to say `details`. Any fix to how that loop walks its live results belongs in its own change.

The edge cases are about keeping the queries exactly the same. The list lookup compares `"" + id` as a string, while the detail lookups pass the id unconverted. Each renamed line must keep that same conversion, or the queries would quietly match different rows. The null checks, the `isEmpty()` and `size()<=0` checks, and each `break` must stay where they are.

`tryal` is public, so renaming it can break callers outside this class. The only caller I know of is the response handler in this same file, which I update. I still need to search the project for any other use before I rename it. The other renames are all locals and cannot leak. Similar renames in `SuperAwesomeCardFragment`, `AllSeriesList` and `SeriesPost` go along with this, but they are independent of it.

A test should pin down that behaviour is unchanged. With a detail that has no matching list row, the cleanup should clear it. With a list row that has a stored detail, the download pass should set `postdetailcontaintDownloaded` without issuing a request. With a list row that has no detail, the pass should request its url. `markDownloaded` should update type, json, url and the flag on the first row matched by type and id, and write nothing when no row matches. Beyond that, the project compiling after the rename is the main check.